The favorite detail screen routes to the office reader and the web view, and supplies its view model factory, through types with short, unclear names from a package called "unnamed". Nobody can tell from the code which router or factory is involved or what each one-letter call does. I want this screen to use the routing and lifecycle APIs directly, by their real names, like the other screens being cleaned up. Navigation targets, passed extras and behaviour must stay exactly the same.

Today the screen gets a router with go.c(), builds a request with a(path) returning an nn, attaches extras with W for strings and L for booleans, and fires it with C(). onBindViewModelFactory returns va.b. From the route strings and how they are used, these are almost certainly the ARouter instance, build, Postcard.withString, withBoolean and navigation, and va.b is ViewModelProvider.Factory. So I can swap in those real types one for one, with no wrapper and no helper class. Keeping the same local postcard variables and the same call sequence keeps the edit easy to check against the old code.

The things that must not move are the route paths and extra keys. The file card goes to "/common/ReadOfficeActivity" with "url" set from API.getFileUrl(officeUrlBean.getUrl()). The link branch goes to "/common/WebViewActivity" with "webViewUrl" set to mUrl and "hidden_title" set to false, and mUrl is still cleared to null afterwards. The intent branch that calls TUIKit.getAppContext().startActivity stays as it is. MeViewModelFactory.getInstance still supplies the factory. Only its declared return type changes.

Other files get the same treatment: MeFragment, LibraryFragment and NewLibraryFragment, including Observer and FragmentTransaction where they used short names. The override only compiles if BaseMvvmActivity declares onBindViewModelFactory with ViewModelProvider.Factory, and MeViewModelFactory must actually be one. Both still need a look. A test should confirm that tapping the file card opens the reader with the right "url" extra, and that tapping a non-intent link opens the web view with "webViewUrl" and hidden_title false.